The generated protobuf message classes, DeviceScannerStats among them, still reach a message's retained unknown fields through an `unknownFields()` call. They also read its length through `size()`. The message runtime we build against now probably exposes both as Kotlin properties, so these classes no longer line up with it and will likely fail to compile. Every message class should read unknown fields and their size as properties. Behaviour must not change: copying, building, equality, hashing and encoding must still carry the unread bytes exactly as they do now.

Today DeviceScannerStats calls `unknownFields()` in every place it uses the unknown bytes. That covers `newBuilder`, where they go into `addUnknownFields`, and the default value of the `unknownFields` parameter in `copy`. It covers the first check in `equals` and the seed of the cached hash in `hashCode`. The adapter also uses it: `encodedSize` starts from `value.unknownFields().size()`, and `encode` ends with `writer.writeBytes(value.unknownFields())`. The sibling message classes follow the same pattern. Two of them already read `.size` as a property but still call `unknownFields()` as a function, so the code base is half-moved. The runtime probably now declares `unknownFields` as a property on `Message`, and `size` as a property on the byte string type. That needs a quick look at the runtime to confirm.

I only want to switch these accessors to property access and leave the logic alone. Keeping a function-style helper alongside the property would leave two ways to read the same thing across generated code, and that is exactly the mismatch causing trouble now. The `copy` default needs care. Its parameter is itself named `unknownFields`, so the default has to be written `this.unknownFields`; a bare `unknownFields` would point at the parameter instead of the receiver. HotspotIdResponse currently writes a bare `unknownFields()`, so it must gain the `this.` qualifier too. The hash caching through `super.hashCode`, the null-versus-0L handling, and the rule that unknown fields are written after the known tags all stay as they are.

Every generated message has to move together, including the ones not open right now. A test should decode a payload that carries an unrecognised tag and check a few things. It should confirm `encodedSize` still counts those bytes. It should re-encode the message and confirm the bytes round-trip. It should check that `copy()` with no arguments keeps them. Finally, it should check that two messages with equal counters but different unknown bytes are still unequal.